The base activity still carries a path for wrapping its content in a frame with a HeadBar whenever a subclass supplies a top-bar title and the content is replaceable. No activity in the app sets a top-bar title, so that wrapping never happens, yet the class still depends on the wrapper layout's binding and keeps a title hook and stored bar around. We want the base activity to always use the subclass's own binding as the content, with getTopBar() reporting that there is no bar.

Right now onCreate inflates the subclass binding through ViewBindingFactory and then checks getTopBarTitle(). When isContentReplaceable() is true and the title is non-null, it inflates FragmentBase2Binding, puts the content root into flContainer, sets the HeadBar title, remembers the bar in topBar, and sets the frame as the content view. In every other case it sets mViewBinding.root directly. Since getTopBarTitle() defaults to null and, as far as I can tell, no activity overrides it, only the direct branch ever runs. I'll still grep for overrides of getTopBarTitle() before deleting it, because any remaining override would fail to compile.

I plan to remove the title hook, the topBar field and the FragmentBase2Binding import, and have onCreate always call setContentView(mViewBinding.root). I'm keeping getTopBar() as a public method that returns null. Callers probably already handle a null result, and this way they keep compiling. isContentReplaceable() stays too. It no longer affects layout, but other code may still read it, and I'll check that. The class comment needs rewording to describe the new behaviour. Whether the wrapper layout is still used by the fragment side needs a look before anyone deletes it. A test should confirm that the activity's content view is the subclass binding root, that initViews still runs after setContentView, and that getTopBar() returns null.